The ping monitoring service no longer builds after the settings and health-event classes it reads from were reworked. Several of the names it reads have changed: the vibration toggle, the four connection notification toggles, the battery-limit toggle, the two counters that decide when a run of timeouts or replies flips the connection state, and the field holding the current signal status. The vibration length also now comes back as a different numeric type. The service should build again and read the same preferences, with no change in how alerts, vibration or the battery limit behave.

Today the service reads its preferences straight off `settings` by property name. It reads `enableVibration` into `notifyPref`. It reads `notifyOnConnected`, `notifyOnConnectionOk`, `notifyOnConnectionBad` and `notifyOnDisconnected` into the four `bIs...Enabled` flags. `enableBatteryLimit` gates the battery action in `registerBatteryReceiver`. `timeoutThreshold` and `replyThreshold` bound the two loops that decide whether the latest statuses are all timeouts or all replies. `vibrateLength` goes directly into `monitor?.vibrate`. Separately, `initPingAdvice` writes the signal resource id into `healthEvent.kind`. None of those names except `vibrateLength` exist any more on the reworked classes, so every one of these reads and writes is a compile error.

The settings class now exposes its booleans with an `is` prefix: `isEnableVibration`, `isNotifyOnConnected`, `isNotifyOnConnectionOk`, `isNotifyOnConnectionBad`, `isNotifyOnDisconnected` and `isEnableBatteryLimit`. The two thresholds are now called `badCounter` and `goodCounter`, and the health event field is `statusIndex`. `vibrateLength` probably comes back as an Int now, while `vibrate` still takes a Long. That is why the three call sites (the connection-bad path, the connection-ok path, and the online-sound path after both players stop) each need an explicit `.toLong()`. Kotlin does not widen Int to Long on its own at a call site.

I could add aliases or extension properties under the old names so the service stays untouched. I prefer renaming at the use sites. It is a small, mechanical edit, and keeping two names for each preference invites drift. The mapping is one-for-one: `badCounter` replaces `timeoutThreshold` in the timeout loop, and `goodCounter` replaces `replyThreshold` in the reply loop. I also update the comment that refers to the threshold by name so it matches.

The loop bounds stay exactly as they are. `bIsIndexedTimeout` starts from index 1 and loops `2..settings.badCounter`, so a counter of 1 gives an empty range and only index 1 is checked. The existing comment warns that a value above `numberOfStatus + 1` leaves the array, and the rename does nothing to guard that. If `badCounter` or `goodCounter` could now arrive from a different source or with different defaults, the valid range still needs a look elsewhere. The `.toLong()` conversion cannot change the vibration length, since Int to Long is lossless.

I keep the flag assignments in the same order they have now. The names read against the flags look crossed: `bIsPingOkEnabled` takes the connected toggle, and `bIsPingBadEnabled` takes the connection-ok toggle. The comment says the flags pair positionally with the sound URIs read just above, so I don't want to reshuffle them inside a rename. That pairing deserves its own check rather than a silent edit here. Other places that still use the old settings or `kind` names probably need the same treatment, and I should search the project for them.

For tests, the main thing to pin down is that each preference still reaches the same behavior. With `isEnableVibration` true, a state change should call `vibrate` with the configured length as a Long, and with it false there should be no vibrate call. With `badCounter` set to N, the bad transition should fire only after N consecutive "Request timed out." entries, and likewise `goodCounter` with "Replied". The battery action should be registered only when `isEnableBatteryLimit` is set. Finally, `healthEvent.statusIndex` should hold the id passed to `initPingAdvice`.